Screens build their top bar from several different components, imported from assorted packages: AppBar, AppTopBar, CommonTopBar, AppHeader, MazuTopAppBar and MazuAppBarContent. That makes the app bar look and behave inconsistently and spreads maintenance across duplicates. The notification center screen should use the single shared Mazu app bar like the rest of the app.

The notification center content currently imports AppBar from the components package. It renders it at the top of a column with an AppColors.ink background, passing a title, showBackArrow = true, and a menuClick that sends NotificationEvent.Close. The back arrow does not navigate by itself, and that must stay so, because the view model decides when to close. The other screens are being moved onto MazuAppBar from app.ui.common, so this one should follow rather than keep its own bar.

The least disruptive step is to change only the import and the call name. The title, showBackArrow and menuClick arguments stay as they are. That only works if MazuAppBar accepts those parameter names. The other callers pass showBackButton, onBackClick, onBack and showBackIcon, so I still need to check its signature. A test, or at least a look at the preview, should confirm that tapping back still emits Close exactly once and that the title still shows lb_notification_center_title.